In LoginJobTest, two tests begin the same way. The forgotten-password test and the SSO test that goes through an HTTP proxy each submit a wrong password for ana@pbx.test, wait for the PBX certificate prompt and accept it, wait for the error dialog, and dismiss it. These four steps are copied word for word in both tests. That makes the tests harder to read, and if the step changes it has to be fixed in two places. Each test should state this shared preamble once, by name, so the reader sees what is being set up rather than how.

Today forgottenPasswordAsksThePbxForAResetLink and the proxy SSO test both open the login with PbxLogin.openLogin(). Each then runs the same sequence. It submits "ana@pbx.test" with "wrong" and loops up to 20000 ms on PbxLogin.acceptCertificate(activity). It loops again until ShadowDialog.getLatestDialog() is a showing AlertDialog, then dismisses that dialog. Only after this do the tests diverge: one asks for reset links, the other clicks the SSO button. The duplication is purely in the test file.

I'll pull the four steps into a private static helper at the bottom of the class, next to the TOTP helper. It takes the LoginActivity, and a one-line Javadoc says what the step means: a first try with a wrong password, the user allows the certificate, and the error is dismissed. The helper stays local rather than going into PbxLogin. Only this class uses the sequence, and it hard-codes ana@pbx.test and the wrong password, which are choices of these tests. The other test classes are meanwhile moving their repeated Wi-Fi shadow setup into PbxLogin.wifi(). That setup is shared across several classes, so it belongs in the shared helper, while this one does not.

The helper has to keep the exact behaviour. Both assertTrue checks with their 20000 ms bounds stay, and the order stays the same, with the certificate accepted before the dialog wait. The helper declares throws Exception, like the test methods, so any checked exception from PbxLogin.submit or loop still passes through. The proxy test sets http.proxyHost and http.proxyPort before openLogin, and that stays in the test itself, ahead of the call.

Nothing outside this class changes for this step. No new test is needed. The two existing tests should pass unchanged, and they cover the helper, since they fail if the certificate prompt or the error dialog stops appearing.